The list adapters that draw rounded row backgrounds (OrderConfirmationListAdapter and its siblings) declare named constants for the four row states: top, bottom, middle, and top-and-bottom. But the drawing code switches on the bare numbers 1 to 4. The names and the numbers must be kept in step by hand, and a stale comment already warns about this. The code that closes the last section is also hard to follow, because a variable called state holds a position and one called lastPosition holds a state. Rendering must stay exactly the same while the code becomes readable and harder to break.

Right now getView in OrderConfirmationListAdapter reads a row's state and switches on the literals 1, 2, 3 and 4. It picks a drawable, sets the visibility of the title views and adjusts the top margin. A separate check, state == 1 || state == 4, decides whether to fill orderType from typenameList. Meanwhile TOP_CAP, BOTTOM_CAP, NO_CAP and TOP_AND_BOTTOM exist as final Integer instance fields, and only the section-building code uses them. So the same meaning is spelled two ways in one class. RoundListViewAdapter and GoolsListViewAdapter follow the same pattern.

The literals are there because the fields cannot go into a case label. A final Integer instance field is not a compile-time constant expression, and a switch on an int needs constant labels. The fix is to declare the four values as static final int. That makes them constants, so every case and the header check can name them directly. I won't move to an enum here. The states are stored as Integer values in itemState, a Map<Integer, Integer>, and an enum would ripple into that map and into every subclass for no real gain. Declaring the fields static also fits, since the values never differ per instance.

In the last-section fix-up, I'll swap the names so they match what they hold. posi-1 becomes lastPosition, and the value looked up in itemState becomes lastState. The logic stays the same. If the last element's state is TOP_CAP or NO_CAP, it becomes TOP_AND_BOTTOM and first becomes false. The existing comment's example, section {3} with 2 names giving TOP, TOP_AND_BOTTOM, should still hold.

Edge cases: when posi is 0, lastPosition is -1. containsKey returns false, lastState falls back to 0, which matches no state, so nothing is rewritten. That stays the same. Comparing an int to the old Integer fields used to unbox. Now it is a plain int comparison, and itemState.put autoboxes, so behaviour is unchanged. Subclasses are abstract-adapter descendants and might read TOP_CAP through an instance or treat it as an Integer. Instance access still compiles, though it draws a warning, but a method call such as equals on the field would no longer compile. I still need to look over the subclasses for anything relying on the boxed type, such as a null check or an equals call on the field.

The same treatment goes into RoundListViewAdapter and GoolsListViewAdapter, so the three adapters stay consistent. In GoolsListViewAdapter, the Javadoc saying the values must match the literal switch cases becomes obsolete and should go. In RoundListViewAdapter, I'll also rename the unclear _iMap local to imageMap while I'm in there. The remaining adapters that were not changed may carry the same pattern and deserve a check.

A test should pin the state sequence built for a few section layouts. Cases to cover are a full section, a section cut short at the end of the list, a single-item section, and an empty list. It should also confirm that getView picks the same drawable and header visibility for each state as before. Finally, it should check that orderType text is set only for the TOP_CAP and TOP_AND_BOTTOM rows.